The device-id code still relies on an older set of helpers: one preference store, an MD5 helper, a string-builder holder, an empty-string check and two privacy calls for the MAC address. The rest of the module is moving to the shared preference, hashing and string utilities, and the privacy layer's current MAC lookup. Keeping both sets means two ways of reading the same keys and two libraries to maintain. Please move device-id resolution onto the shared utilities. Ids already stored on devices must still be found, and freshly generated ids must not change.

DeviceIds resolves each identifier (qyId, IMEI, MAC, Android id) in a fixed order: memory, then preferences, then the stored file, then the live API. Preferences go through PreferenceStore.get and put, under the keys "md5_qyid", "imei", "macaddr" and "android_id". Hex sanitising and id concatenation use per-thread StringBuilderHolder instances. The qyId itself is an MD5 over sanitised IMEI, Android id and MAC. readFromStorage falls back to the sdcard copy when StringUtils.isEmpty says the ids-dir value is empty. QyIdUtils, BackPopLayerManager and BackPopupInfo still use StringUtils or SpStore in the same way, so the migration spans all of them.

The aim is one set of utilities across the module. I am replacing PreferenceStore with SharedPreferenceUtils.getString and putString, passing "" as the default. The callers already test the result with TextUtils.isEmpty, so an empty default keeps the branches as they are. The key strings must stay exactly the same. I still need to check that SharedPreferenceUtils reads and writes the same preferences file PreferenceStore used. If it does not, every upgraded device misses in preferences and drops to the file or the API. For qyId that still finds the stored file in most cases, but it should not depend on that.

I am swapping the builders for StringBuilderPool with acquire in place of obtain. I am keeping the two separate ThreadLocals and their sizes (32 for hex, 64 for origin ids). The comment explains why: sanitizeHex runs while the origin-id builder may be in use, so sharing one buffer would corrupt the result. I considered collapsing them into one pool and decided against it for that reason. The hashing moves from Md5Helper.md5 to HashUtils.hash. This is the riskiest substitution. If HashUtils.hash is not the same MD5 hex output, with the same case, then newly generated qyIds change format. Stored ids are unaffected because the read path returns whatever was stored, upper-casing it into the memory cache. I still need to confirm what HashUtils.hash computes.

On the privacy side, isMacAccessForbidden becomes isPrivacyBlocked, and generateQyId reads the MAC through PrivacyHelper.getWhiteMacAddress instead of getMacAddress. Both are in the privacy layer the rest of the module now calls. I need to check two things. First, whether isPrivacyBlocked covers the same conditions, or a wider set, since a wider gate makes getMacAddr return "" more often. Second, whether the whitelist variant can return empty where the old call returned a value. In that case macPart becomes "0" and the generated hash differs for the same device. The "0" fallbacks for each part stay, so a null never reaches sanitizeHex, which requires a non-null id.

StringUtils.isEmpty becomes StringUtils2.isNullString in readFromStorage and in the other classes. I should confirm it treats null and "" the same way. If it also treats a literal "null" as empty, readFromStorage would take the sdcard fallback for such a value. That seems harmless, but BackPopupInfo's checks on action and content would shift slightly. CoreLogSink's import path and the SpStore calls in QyIdUtils change along with this, and "qyid_v1" and "pre_u" must keep their names.

Tests should pin down several things. The generated qyId for fixed IMEI, Android id and MAC inputs should equal the previously produced MD5 value. A value written under each key before the switch should be read back afterwards. A stored "0" Android id should still be retried against the API and replaced when a real value comes back. When privacy blocks MAC access, getMacAddr should return "", and the qyId should then be built with "0" in the MAC position.